The live-class fragment code expects several views on the landscape controller panel that its binding does not expose. These are the root frame used as the panel content the controller shows and hides, the landscape answer-sheet button, the "show video" tip and the "open answer sheet" tip. The fragment cannot reach them, so showing and hiding the panel and the answer-sheet prompts cannot be wired up. The landscape binding should expose these views under the names the fragment uses.

Right now bind on LiveLandscapeControllerBinding looks up nineteen children in a deeply nested chain. Once all of them are found, it casts the root to FrameLayout and returns the new binding directly. No field refers to the root as the panel content, and answer_sheet_landscape_button, showVideoTip and open_answer_sheet_tip are never looked up. The fragment code refers to container, answerSheetLandscapeButton, showVideoTip and openAnswerSheetTip, so the binding has to carry them. I'm doing the same in the portrait controller binding and the fragment bindings, which gain their own aliases.

I won't widen the private constructor or add more levels to the null-check chain. Instead, I'll keep the existing constructor call, store the result in a local, and assign the new public fields afterwards. container is the same FrameLayout cast of the root. The three others come from ViewBindings.findChildViewById with the ids in com.callaria.superclass.R. They are not checked for null, so a layout that lacks one of those ids still binds, but the field ends up null even though it is marked @NonNull. That fits views that probably exist only in some layouts, but callers should probably guard them, and I still need to check the fragment code for that. A test should inflate the landscape layout and check three things: container is the same object as getRoot(), the three new fields match the views with those ids, and a missing optional id leaves bind still succeeding.